The view-visibility helpers imported from androidx.core.graphics.drawable have unreadable names, 业主敬 and 治富治. Nothing about them says which one shows a view and which hides it, so call sites are hard to read and easy to get backwards. Each helper should have a name that states what it does, used the same way everywhere.

In SubCouponsActivity_2, the ad-list callback calls 治富治 on binding.imageads when the list is null or empty. Otherwise it calls 业主敬 and then setDatas(1, datas). In lib_common the names are mapped: visible and show go to 业主敬, and gone and hide go to 治富治. So the first one shows a view and the second sets it gone. The names themselves carry none of that, which is why I want to rename them rather than send every caller through the lib_common wrappers. Switching callers to the wrappers would change just as many call sites and still leave the helpers themselves unreadable.

The rename has to reach every place that uses them together: the activities, the lib_common extension file, the fragments, a dialog, the custom views and an adapter. Some of those call the helper on a receiver and some pass the view as an argument, and both forms must keep compiling. The helper definitions also need renaming, and that is probably in a file I still have to look at. No behaviour should change, so a test only needs to check that an empty ad list hides imageads and a non-empty one shows it.